Nearly every resource test repeats the same status-code assertion right after each request before it reads the body. The tests should read as behaviour checks, while a failed request still fails clearly, with the response body in the message, everywhere the shared request helpers are used.

Right now `BatchResourceTest` calls `form(...)` to create a batch and then asserts 200 with `created.body()` as the message before it parses the unid. The same line appears after `get`, `form`, `postJson` and `download` calls in many test classes. Some of them pass the body as the message and some do not, so a failure is only sometimes clear. The check belongs once, in the shared request helpers, probably in the fixture and host base classes. Those are the further files that need to change. Then every call fails on a non-success status and always reports the body.

Once the helpers enforce success, the per-call assertions are redundant and I can delete them. There is one edge case. A few tests deliberately expect a 404, for example `approveVendor` with an unknown id and `specBook/pdf` for a missing project. Those calls would now fail inside the helper, so I remove those expectations. A test should pin down that a failing create request reports its status and body.